The transition classes, GraphCustomerDepositTransferExitTransition3 among them, implement an interface named uvm and check their argument with uwz.o. Both names are unclear, so it is hard to tell these classes are ordinary one-argument Kotlin functions with a not-null check. Readers should see the standard Kotlin function type and null-check, with no change in behaviour.

Right now GraphCustomerDepositTransferExitTransition3 implements uvm<bls<hhv>, bmg>. Its invoke takes the animatedContentTransitionScope argument and calls uwz.o(animatedContentTransitionScope, "") before it looks up the cached reflective method. From how they are used, uvm is probably the standard one-argument function interface and uwz.o the not-null parameter check. I want to confirm that in their definitions before I swap them. Replacing uvm with kotlin.jvm.functions.Function1 and uwz.o with Intrinsics.checkNotNullParameter makes the intent plain. Adding a local wrapper would only add one more opaque name.

The same substitution is needed in the sibling transition classes: the ContractPaymentFlow, CreditCardSingleOffer, ContractTransactionsFlow and ContractsInstallmentsFlow transitions. Some of those return bme instead of bmg, and the generic arguments stay as they are. The check must still run first on every call, whether or not the method is cached. Callers that hold these objects as uvm still need a look. A test should pin down that passing null still throws before any reflection, and that a valid scope still returns the same bmg.